After release() on a StandardizerBean, the bean keeps its config and standardizer, so a later setConfig can hand the same standardizer back to the cache again, while someone else may already have it. A released bean should give back nothing more once the cache owns its standardizer.

Today release() returns early only when config is null, meaning before the first config is set. Otherwise it calls StandardizerCache.recycleStandardizer with the current config and standardizer but keeps both fields. The cache then owns that standardizer and may give it to the next caller of getCreateStandardizer. If the bean later changes config, and that path probably recycles the previous standardizer as well, the same object goes into the cache a second time while it already has a new owner. My fix is for release() to clear config and standardizer after recycling. The existing null check then also covers a second release and a later setConfig, and no extra "released" flag is needed.

In the test, after release I fetch the recycled instance from the cache for "aromatize". Then I call setConfig("query:aromatize") on the released bean. A further getCreateStandardizer("aromatize") must return a different instance, which shows the bean did not put the recycled one back. The setConfig(null) failure check stays as it is.